The client-update poll in ClientSession sends the wrong value for the branch setting to the server. Both the quick check for changes and the full update fetch pass the branch setting's last-update value. The server expects the branch's account id in that position. With the wrong value, the reported changes do not match the account, so client data may be missed or come back incorrect. The poll should identify the account instead.

In the polling loop, ClientSession calls TradeQueries.getClientUpdateMap twice. The first call passes true and checks whether the server reports "isClientUpdated" as 1. The second call passes false, runs only if that check succeeds and the loop has not been asked to stop, and fetches the full update. Both calls build the same fifth argument: -1 when this.owner.getBranchSetting() is null, otherwise getBranchSetting().getLastUpdate(). That argument should carry getAccountId(). Passing a timestamp-like value where an id belongs probably makes the server evaluate changes against the wrong key.

The fix is to use getAccountId() in both calls. Changing only one would make the check and the fetch disagree about which account they ask about. The null guard and the -1 fallback stay as they are, so an owner without a branch setting behaves as before. I still need to look at getClientUpdateMap's signature to confirm the parameter's type fits an account id. A test should check that, with a branch setting present, both calls receive the account id, and that with no branch setting both receive -1.